The Provider fields and constructor parameters in CreateGroupActivityMembersInjector, and in the sibling group-activity injectors, still use the old names `sessionStore` and `preferences`. They actually carry `AuthRepository2` and `CurrentUserManager`, and they are passed to `BaseActivityMembersInjector.injectAuthRepository2` and `injectCurrentUserManager`. Anyone reading or debugging the injection is misled about what each provider holds. The names should match the types they carry, consistently across these injectors. Behaviour must stay exactly the same: same parameter order, same types, same assertions and same injection targets.

Today CreateGroupActivityMembersInjector holds six providers: analytics, frontbackService, sessionStore, preferences, groupRepository and analyticsTracker. The third one is typed `Provider<AuthRepository2>` and the fourth is `Provider<CurrentUserManager>`. In `injectActivity` they go straight to `BaseActivityMembersInjector.injectAuthRepository2` and `injectCurrentUserManager`. The names `sessionStore` and `preferences` say nothing about either type. They are probably left over from before these dependencies were renamed, and they make the call sites read as if a session store were being handed to an auth-repository injector.

The fix I want is a pure rename. `sessionStore` becomes `authRepository2` and `preferences` becomes `currentUserManager`. That applies to the private final fields, to the constructor parameters with their `assert ... != null` checks and assignments, to the static `create` factory's parameters and its forwarding call, and to the two `BaseActivityMembersInjector` calls. I keep the types and the positional order exactly as they are. Callers pass providers by position, so anything that calls `create` or the constructor keeps working without edits.

I considered a more ambitious cleanup, such as folding the base-activity providers into a shared holder or reordering the parameters to group related ones. Either would change the constructor signature and force edits at every call site. That makes the work riskier for no behavioural gain. Naming fields after their types already matches how the neighbouring fields are named: `frontbackService`, `groupRepository` and `analyticsTracker` all follow it. The rename just makes these two consistent with the rest.

The one subtle spot is the tail of `injectActivity`. `groupMembersApi` is filled from `groupRepository` and the analytics tracker from `analyticsTracker`. An existing comment warns that this pairing is by type and must survive renames. I leave those lines and the comment untouched. I also check that I don't accidentally swap `authRepository2` and `currentUserManager` in the forwarding call inside `create`. Because the types differ, a swap would fail to compile, but the argument order in the `new` expression must still match the constructor's order. The assertion comments about null providers surfacing at the first `get()` stay as they are.

Other injectors carry the same stale names and need the identical treatment so the group activities stay uniform. That includes EditGroupActivityMembersInjector, GroupInviteMembersActivityMembersInjector and ArchivedMembersActivityMembersInjector, and probably more that I still need to look through. Each one has its own `injectActivity` calls into `BaseActivityMembersInjector` that must switch to the new field names too. For ArchivedMembersActivityMembersInjector, the extra `membershipDao` and `groupDao` providers are unaffected. I should also search for any remaining references to `sessionStore` or `preferences` in these classes so nothing is left half-renamed.

For tests, compilation already catches most mistakes. A small injection test is still worth having. It should build the injector through `create` with distinct mock providers and run `injectMembers` on a CreateGroupActivity. It should then assert that the activity's auth repository and current user manager are the instances from the third and fourth providers, and that `groupMembersApi` comes from the `GroupRepository` provider. That pins down both the positional contract and the by-type pairing the comment warns about.